Searching in the premium movie grid is broken. The search button's listener still reads movies from a generic cache that it casts to a series collection. It uses the old app.model and app.util packages and refreshes the grid through an unclear adapter method. Search should filter all of the account's movies by name, without regard to case, and refresh the grid the same way the rebuilt series grid does.

The listener clears activity.movieList and walks FavouritesStore.cache.getItems(), which it casts to SeriesCollection. It casts each element to Movie and keeps the ones whose lowercased name contains the lowercased query. Then it calls activity.movieAdapter.e() and invalidates movieGrid. The activity now extends PremiumGridActivity<Movie>, and its movieAdapter is a RecyclerView.Adapter. An opaque method like e() probably does not belong there, so the refresh should be notifyDataSetChanged(). The series side already reads from FavouritesStore.allSeries, so the movie source should be FavouritesStore.allMovies rather than the cache with its cast to a series type. The imports move to models.Movie and util.AppUtils, the same as the series listener.

I keep the rest unchanged. The list is still rebuilt from scratch on each search, so results never pile up. Lowercasing still uses the default locale, and the adapter is notified only after the list is complete. The SeriesCollection import goes away. A test should open the movie grid, run a mixed-case query and check that only the matching movies remain. A second search should replace the results rather than append to them, and the adapter should show the new count.